Several view contracts no longer match what their presenters actually call on them. CommonStatusView, for example, still requires a showMessage method, so every screen that implements it has to provide one. Each view interface should list only the callbacks its presenter really uses. Each contract should also say which classes implement and use it, so the links are clear.

Today CommonStatusView declares hideLoading, showTip, onPrepareSubmit and showMessage, alongside the methods above them. CommonStatusPresenter probably reports text through showTip and never through showMessage, so that method is dead weight on QuestionAnsterMyFragment, QuestionDetailFragment and ZYAskQuestionFragment. The other contracts have the same drift in both directions. So I am fixing them all together: I drop showMessage here and from ClassTypeView and AskQuestionView, and I add the loading and message callbacks where a presenter does call them, as in ClassScheduleView and OrderRefundView. I considered a shared base view interface holding showLoading, hideLoading and showMessage. I rejected it because it would bring back the same problem: views would have to implement methods their presenter never calls.

I also add a short header to each contract naming its implementers and users. After the removal, I need to check whether any implementer marks showMessage with @Override. ZYAskQuestionFragment matters most, because several contracts it implements lose showMessage, and an orphaned @Override would stop the build. The check that matters is that the project compiles, and that a presenter test with a fake view built only from the interface still passes.